In the album search screen, searching again uses the keyword the screen opened with, not the text currently in the search box. Editing the query and searching again should search for the new text. Right now the field looks editable but its changes are ignored.

Right now keywordMapi is URL-encoded from searchText only once, during setup, when the box holds the incoming keyword. The search branch of the click handler resets logSearchAlbum, shows progress and builds a SearchRequest from that stored keywordMapi. Anything typed afterwards never reaches the request. The artist screen has the same flaw, and I am fixing it there too. I could encode inline when building the request, but keywordMapi is probably read by later paging or logging code. So I reassign it in that branch, just before the request is built, using the same trim and UTF-8 encoding and falling back to an empty string on UnsupportedEncodingException, as setup does.

The comment on the setup encoding says it is done "once", and that will no longer be true, so it needs rewording. For the artist screen I also reset offset to 0, since a new query should start at the first page. Whether the album screen keeps a similar offset that should be reset still needs a look. A test should open the screen with one keyword, type a different one, trigger search, and assert that the request carries the new encoded text, including spaces and non-ASCII characters.